In the time entry view, the table label shows the total hours from the view object's TOTHRS field, but it goes stale after a table refresh. It should be updated every time the table is refreshed, so the shown total always matches the listed entries.

MdTimeEntryView defines refreshTableViewer(), which calls updateTableLabel() and then super.refreshTableView(). The base class method is probably named refreshTableView, so this method is a separate method and not an override. Any refresh that goes through refreshTableView on the MdFilterListView2 side skips the label update, and the TOTHRS total lags behind the table. The fix is to rename the method to refreshTableView so it overrides the base method. It keeps the same order: the label first, then the super call. Adding an extra call from elsewhere would be fragile. I also correct the comment in updateTableLabel so it names the right method.

I still need to check whether anything calls refreshTableViewer directly, because those call sites must switch to refreshTableView. I also need to confirm the signature matches the base method, and adding @Override would let the compiler catch that. A test should trigger a refresh through the base class path and check that the label text ends with the current TOTHRS label and value.